When a route middleware throws from its up method, the middleware that already ran up for that request never gets its down call, so cleanup is silently skipped. Down hooks should still run after such a failure, and a test should pin this down.

Right now RouteTrack walks the route chain, creating a RouteTrackStep for each entry and calling executeUp, either with the Route and the accumulated steps or with the RouteGroup. Nothing guards that call. If a middleware's up throws, the exception escapes the loop before steps.add(step) runs, and the down phase over the collected steps is never reached. So middleware d, which came up cleanly, is never taken down. I'd rather catch at this one call site than ask each middleware to protect itself. There I record the exception in ex, set status to 500 and let the step still be added, so the existing down pass covers it. I still need to check how ex and status are handled after the loop, so the failure is reported and not swallowed.

The test in MiddlewareJobsTest adds a route with two Named middlewares, d and e, where e overrides up to throw an IllegalStateException. After clearing calls and requesting /throws, it asserts exactly "up d", "down e", "down d". e records no up of its own, yet its down still runs, and downs come in reverse order.